Ad downloads should fail cleanly when the server misbehaves. If the advertisement request gets an error status, or the audio file download gets an error status or the connection drops partway through the body, the download should end with no advertisement. Nothing should be published to listeners, and no leftover or truncated audio file, such as cut.wav, should remain in the storage folder. Today error answers and cut-off bodies can probably be taken as real data. That can leave a broken file that a later run might play or reuse.

The existing test covers only a full I/O failure: with the server shut down, downloadAdvertisement gives null. Nothing checks what happens when the server does answer but the answer is bad. I need to check how the network code handles the response code. It probably does not look at the status before parsing the JSON or streaming the body into the file that Utils.getFileReference returns. If so, a 500 on the metadata call or a 404 on the file call would be treated as content. It also probably does not delete the target file when copying stops partway, so a dropped connection leaves a truncated file behind.

The fix is to accept only successful status codes for both requests. The file should be written so that any failure removes what was written. I'd rather delete the partial file on failure than write to a temporary name and rename it, unless the existing code already has an obvious spot for a temporary file. Either way, the target name must not exist after a failure. Getting the target path right depends on Utils.getFileReference. When mkdirs fails it only logs and still returns a path inside the missing folder, so it should fall back to context.getFilesDir() there. Then the file the test checks is the same file the download would write.

The test should queue a 500 for the first attempt and check that the result is null and that published stays empty. Then it runs twice. Each run gets a valid ad body naming cut.wav, followed by either a 404 or a 64 KiB body with DISCONNECT_DURING_RESPONSE_BODY. After each run it checks that the result is null and that cut.exists() is false. The test needs a fresh MockWebServer pointed to through the tala.api.url property.